The update-version dialog crashes when it is shown. Its window asks to drop the title bar only after the dialog's content is already set, and Android throws at that point. The dialog should open without a title bar and without crashing, so that the version check at startup can go through. Tests that start the app depend on this.

Today DialogUpdateVersion calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated, next to setCanceledOnTouchOutside and the key listener. A DialogFragment attaches the view returned from onCreateView to the dialog as its content. By the time onViewCreated runs, the content is in place, and requestFeature throws. The comment there already says this, but the call sits in the wrong spot. Because the app's start flow runs a version check, the startup tests probably hit this path when the dialog appears.

The fix is to move the call to the top of onCreateView, before inflating the layout. That is still before any content is attached. I could override onCreateDialog and set the feature on a new Dialog, but that means building the dialog myself for a one-line fix. The other setup calls can stay in onViewCreated, since none of them care about the order. A test should show the dialog and check that no exception is thrown.